AppContext's session fields have misleading names. The logged-in flag is called debugMode, the server session id is called userName, and the installed version name is called token. Readers have to rely on comments to learn what each one holds. Rename them so each name says what it stores, and keep the behaviour unchanged.

AppContext holds three public static fields whose names don't match their contents. debugMode is the logged-in flag that LoginTask sets true and UpdatePassTask and UserCenterActivity.logout clear. userName holds the session_id from the login response, and RequestCallBackAdapter.getSessionId returns it. token is filled in onCreate from the package info's versionName, or set to null on NameNotFoundException. Most of the class comment exists to explain that mismatch, and userName is easy to confuse with the phone number stored in AppConfig. I'll rename them to loggedIn, sessionId and versionName and shorten the class comment.

This is a rename only, so every reader and writer has to follow. That means LoginTask, UpdatePassTask, RequestCallBackAdapter, HomeActivity and UserCenterActivity with its doc comment, plus the tests that seed or assert the session, such as LoginActivityTest, AccountJobsTest and BookingJobsTest. Any users of token still need a search, because other files may read it. No new test is needed. The existing login, logout and password-change tests should pass unchanged apart from the field names.